The interstitial ad helpers keep extra bookkeeping state in each ad listener to guard the caller's action, and their doc comments promise an "exactly once" guarantee. The wanted outcome is simpler listeners that hand control straight to the caller's callback, with documentation that matches what the code does.

Today the anonymous InterstitialAdListener in icFullAdFacebook holds a private boolean done. Its next() helper checks the flag, sets it, and only then calls callback.callbackCall(), so a second event cannot run the caller's action again. onAdLoaded dismisses the LoadDialogData dialog before doing anything else. The class comment promises the action runs exactly once, on dismissal or on a failure to load or show. I want next() to call the callback directly and to drop the flag, and to soften the comment to "once" while keeping the list of outcomes as it is.

This only holds if each listener path ends in a single next() call and the SDK never fires two ending events for one ad, such as an error after a load or a dismissal after a failure. I still need to confirm that in the listener bodies and the SDK's behaviour. If it is wrong, the action would run twice. The AdMob helper, icFullAd, gets the same change: the flag goes, and so does the try/catch around interstitialAd.show(). Its comment no longer lists a failure to show. A test should check that load-then-dismiss, load failure and show failure each call the callback exactly once.